The UI library's font and image classes have single-letter names (k, o, m) with methods like b() and c(). This makes drawing code such as name centring and bar widths hard to read. Give them descriptive names across every caller, with no change in behaviour.

GameConstants exposes a shared font, clearColor, typed as k and built with k.b(). Callers use that font's b(String) to measure text width, in the name centring in Npc and the width calculation in TooltipPanel. Image code in Unit and ListPanel uses b() and c(), which read as width and height. Nothing in the letters says so, and the comments still talk about b() and c(). The fix is a pure rename in the library: k becomes TextFont, with create() and stringWidth(), o becomes Image, with getWidth() and getHeight(), and m becomes Graphics. Wrapping the old classes would leave two names for one thing, so I rename them outright.

Every importer has to move together, or the build breaks. Npc also names the font fully qualified under a different package, javax.microedition.b.k, so those references need a look as well. Stale comments that mention b() and c() probably deserve the same update. A test should check that text widths and bar pixel sizes come out the same as before.